When the selected-place panel in the destination chooser is shown and then hidden again quickly, or the other way round, it can end up in the wrong state. A collapse that is still pending can hide the panel just after it was asked to show, and earlier animations keep running over the new ones. Each toggle should cleanly replace the previous one, so the last request always wins.

Right now updateViewVisible starts a height animator and a background alpha animator on every call. When hiding, it also posts an anonymous Runnable with postDelayed on selectedPlaceRootLayout that sets the panel GONE after MAX_ANIMATION_DURATION. Nothing cancels that Runnable. So if show is requested inside that window, the stale hide still fires and the panel vanishes while it should be expanding. The old bgAnimation and height animator also keep going alongside the new ones, and their update callbacks fight over the same properties.

I'll keep the hide Runnable in a hideTask field and call removeCallbacks(hideTask) on selectedPlaceRootLayout at the top of every updateViewVisible. removeCallbacks with a null runnable should be harmless on the first call, but that is worth confirming. I'll also store the height animator in a heightAnimation field and cancel both it and bgAnimation before building new ones, with null checks for the first call. Cancelling makes the new animators start from whatever values the code computes, not from a running animation. Keeping the delayed post is simpler than moving the GONE into an animator end listener, and it keeps the current timing. I still need to check whether cancel triggers any listeners that change visibility. A test should toggle hide then show within MAX_ANIMATION_DURATION and assert the panel stays VISIBLE after the delay. It should also check that a plain hide still ends GONE.